The VIP accumulative summary screen reads its five values through one-letter DPObject accessors whose meaning is unclear. The project is moving to the library's named API. This screen should use it too, and show the same client, card, balance and times figures as now.

Today the screen fills five TextViews from the response object. It reads clientCount, clientWithCardCount, totalCards and totalTimes through e(), which it treats as an int and wraps in String.valueOf. It reads totalBalance through f() and sets that text as delivered. The letters say nothing about type. They are also not consistent: RootManager uses d() for an int and e() for a String. So once the network layer moves to named types such as MApiRequest and CacheType, these calls probably no longer compile, and they are easy to misread.

I'll switch to getInt for the four counts and getString for the balance. The field keys and the String.valueOf wrapping stay the same, so the display does not change. VipIndexActivity, ShopReportActivity and RootManager get the same kind of rename. A test should check that each view shows its field, with counts as numbers and the balance string unchanged.